The intimacy task list in voice calls merges an incoming task update with the tasks already held. That merge matches tasks by task ID. The list should keep one entry per task type: an update for a type already listed replaces that entry in place, and only types not yet present are appended. This stops duplicate entries per type in the call UI.

Today the merge in VoiceCallMessageManager copies the old list and makes two passes over the new tasks. The first pass uses indexOfFirst on taskId to replace a matching entry in place. The second pass uses none on taskId to append tasks that have no match. If the same kind of task comes back with a different taskId, it goes to the end as a second entry instead of updating the one already there. The key that should decide identity is type, so I switch both comparisons from taskId to type. Keeping the two passes preserves the existing order and still appends new kinds at the end. One edge case: if one batch holds two tasks of a type already listed, the first pass writes each into the same slot and the later one wins. The old list's other fields are otherwise untouched.

While I'm in here, parseIntimacyTip's null/empty guard can use Kotlin's isNullOrEmpty instead of TextUtils. The behaviour stays the same, and json is smart-cast to non-null. A test should pin down three things. An update with a new taskId but an existing type replaces that entry at the same index. An unseen type is appended. The list length doesn't grow for repeated types.